In SkuActivity, the sort dropdown's popup is held in a local variable named categorySelectMenu, though it is a SkuSortSelectMenu showing sort options. The name suggests it is the category menu, which confuses anyone reading or editing the sort handling. It should be renamed to match what it is.

In the sort-menu block, the code builds a list of CustomSelect items and marks the one whose code equals skuParam.getSort(). It then creates a SkuSortSelectMenu with an OnConfirmListener, points binding.sortIv at the up arrow, and shows the menu on binding.menuView. A dismiss listener sets the icon back to ic_drop_grey. The popup is stored in a local called categorySelectMenu. That name was probably copied from the category menu code, and it now misleads: a reader may think this block changes the category filter. Renaming it to sortSelectMenu fixes that.

The variable is final and local, and the confirm callback receives its own selectMenu parameter. So the only places to update are the declaration, the show call and the setOnDismissListener call. Nothing changes at runtime. I will compile to confirm no reference to the old name is left. No new test is needed, but the existing sort-menu behaviour should still pass.